The main screens' list-click handlers decide which row opens device settings by comparing the position against a bare literal 4. The literal says nothing about what it means. If the row order ever changes, it can quietly fall out of step with the index the rest of the app uses for that entry. Replace it with the project's named constant, so the Settings row is identified in one shared place.

Right now `onItemClick` in MainActivity_two checks `position == 4` before it runs the WiFi test. Settings opens only when `wifiUnit.isWiFiConnection` returns 0, and any other value shows the no-device message. MainActivity has the same hard-coded 4. The settings row index is a fact about how the list is built, so it should live next to the other app-wide constants. Referencing `GlobalField.AirPlay_Seting` from both activities keeps them in agreement. I need to confirm that its value is 4 and that the intent list still puts the settings activity at that index. Otherwise `mIntentList.get(position)` would launch the wrong screen.

I'm also collapsing the `Intent intent = null;` line and the assignment after it into a single declaration. That changes no behaviour. A test should check two things. Tapping the row at `GlobalField.AirPlay_Seting` with a connected WiFi result of 0 starts the settings activity. Any non-zero result shows the message. Other rows should behave as before.